The block base type goes by two names across the codebase. Some code uses BaseBlock (and BlockState2 for states), while other code already uses the plain names, such as BlockState in TileConnector's lookupDefaultTile. Anyone reading or extending block code has to keep track of which name means what, and signatures mix the two. The block class, and everything that refers to it, should use the single name Block, and states should be BlockState. Gameplay behaviour must not change: stems, colours, features and tile entities should act exactly as they do today.

In StemBlock the old name appears in four places. It is the type of the fruitBlock field and of the constructor parameter that sets it. It is the local that holds the block at blockPos2.west() in the growth branch. It is also the parameter of the canSustainOn override, which accepts only Blocks.FARMLAND. None of these uses depends on anything specific to the name. The code only compares identity against Blocks constants and calls getDefaultState on the fruit, so switching each one to Block leaves the logic as it is.

Java has no type alias, so I can't keep BaseBlock as a second name for the same type. A thin subclass named Block wouldn't work either. getBlockState(...).getBlock() returns the base type, so every call site would need a cast, which would make things worse. A straight rename across all users is the only clean option.

canSustainOn carries @Override, so PlantBlock's declaration has to take Block in the same step. Otherwise the annotation stops compiling. Other subclasses that override it probably need the same edit. The rename also reaches WorldColors (BlockState2 becomes BlockState, and the parameters of getQuadColor and getBlockColor change), HitboxRenderer, BridgeTowerGoal, Village, ChestTileEntity, AbstractHangingEntity, AbstractTreeFeature, DiskFeature, TileConnector, and the static getIdFromBlock and getBlockById calls in StateDescriptionCallable. I still need to search the project for any remaining references, including instanceof checks and casts.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, I want tests to pin down a few things. A stem should still sustain only on farmland. A mature stem should still place its fruit block only when the target's material is SOIL and the block at west() is FARMLAND, SUPPORT_B or SUPPORT_C. Block colour and id lookups should return the same values as before.